The lightning tests compute their expected distances by calling the app's own distance helper, LightningUpdateWorker.calculateDistance, on the same coordinates the app uses. A wrong distance formula would then still pass, because the test and the app would agree. The same pattern appears elsewhere in the test suite: expected values are read back from the activity or worker instead of being stated. I want the nearest-strike summary and the strike popup tests to assert fixed, known distances, so that they check what the user actually sees and catch a regression in the distance calculation.

In LightningTest, two assertions build their expected text with String.format and calculateDistance, using a private home LatLng(60.5, 25.0) and the strike at 61.0, 25.0. One checks the lightning display line "Lähin (Muk.): … km - Maasalama (-20.0 kA, " and the other checks the popup text "Huippuvirta: -20.0 kA\nEtäisyys (Muk.): … km". Both are circular. Whatever the production helper returns ends up in both the expected and the actual text, so the tests only confirm that the formatting matches.

The fix is to write the expected number out by hand. The strike lies half a degree of latitude north of the custom location on the same meridian, which is about 55.6 km, so both assertions can contain "55.6 km" as a literal. I'll add a short comment saying where the number comes from, so a reader doesn't take it for a magic constant. Once the two assertions are literal, neither the home field nor the calculateDistance import is used, and both can go. I considered keeping a test-local haversine. I'm not doing it, because the goal is an independent oracle, and a second copy of the same formula mostly duplicates the same assumptions.

The same cleanup belongs in the sibling tests. The notification test in BackgroundAndUpdatesTest should expect 11.1 km for a strike 0.1° north. The radial-velocity popup in FeatureInfoTest should expect 69.9 km from Kuopio. The MainScreen and timestamp checks should use 0.7f and an explicit HH:mm format instead of activity.wmsOpacity and formatLocalTime. One thing to watch is that the popup and the display text format with one decimal and probably the default locale. The literal "55.6" assumes a dot as the decimal separator, so the test locale needs a check.